Two paths of the playlist flow have no tests. When expanding the playlist fails, pressing "next" on the screen should only tell the user there is no playlist, and should not crash or try to play. When a play request arrives for a playlist the audio service has not loaded, and the saved copy on disk is gone, the request should wait for the list to be expanded again and then play the requested track. Both are easy to break without noticing, so tests should lock them in.

The expansion-error test already drives the screen into PlaylistStatus.ERROR_EXPANDING, waits for the refresh spinner to stop and checks that no rows are shown. It stops there, so nothing covers what the controls do with no list. I'll extend it rather than write a new test, because it already reaches that state. I'll click R.id.next and check with ShadowToast that the latest toast reads "There is no playlist". That pins the message text as well as the fact that the click is handled.

The waiting-request case needs its own test. I'll launch to EXPANDED, wait until the status is SAVED, and then delete file() so the manager cannot fall back to the saved copy and has to expand again. On the AudioService I'll clear the playlist with setPlaylist(null). I'll give ShadowMediaPlayer a media info provider so prepare succeeds under Robolectric. Then I'll start the service with its play action and the track index, playlist id and load-intent extras, which is how a notification or widget probably sends it. The load intent is a PendingIntent over Audio532846_PlaylistManager.createLoadIntent with FILE. The extra prefix and the playlist id are odd strings. I'll copy them exactly as the service expects rather than guess at other values.

The test should wait until service.isPlaying and then check the current item's title. I'm asserting "First listed" even though the request asks for index 3. I need to check how the fixture numbers its items, or whether the service falls back to the first item once a list arrives. Otherwise the assertion may pin the wrong behaviour. If the current code doesn't queue the request, this test will expose it.